The test for editing a group-buy package covers opening an on-sale package and checking its name, but not adding a dish to one of the package's groups. In that step the owner opens the dish dialog, picks a product from the tuan product picker and confirms. The test should drive that step end to end and check that the picked product's title comes back into the dialog. A break between the picker and the package editor would otherwise go unnoticed.

Today the on-sale package case in TuanJobsTest opens CreatePackageActivity from the first row of onSale.mRecyclerView. It asserts that includeHeadName shows "雙人牛肉麵套餐" and then moves straight on to taking the package off sale. I want to pause in between. I'll press item_goods_package_add on the first row of includeHeadRv, take the latest dialog, and press its dialog_goods_package_product field. That should land on SelectTuan2Activity, so I need to import it. The picker's list probably loads asynchronously, so I wait briefly before reading the second row. Choosing row 1 rather than row 0 makes the check less likely to pass by accident from a default. I compare the row's item_menu_name text against picker.adapter.getItems().get(1).getTitle(), which ties the row's text to the adapter's data and avoids hard-coding a product name from the fixture store.

After tapping item_product_layout and confirmTv, Robolectric does not deliver the result to the caller by itself. I feed it back with shadowOf(detail).receiveResult, using the picker's intent, result code and result intent, and then idle. The assertion that matters is that the same dialog's dialog_goods_package_product now shows the chosen title. That pins down both the extra the picker returns and the way the editor reads it. The existing off-sale steps continue afterwards, and they should still see the onSale list as before.